Loading a new native banner ad or rewarded video replaces the previous ad object without releasing it. Repeated loads therefore leave old ads alive, holding activity references and resources. An old rewarded video's load callback could also end up showing whichever ad the field points to by then. Each new load should release the previous ad, and each load should act only on its own ad.

Right now initNativeBannerAd overwrites the nativeBannerAd field with a new NativeBannerAd on every call, and loadRewardedVideo does the same with rewardedVideoAd. Nothing calls destroy() on the instance being replaced, so its resources and the Activity it was built with stay held. There is a second problem in the rewarded listener. onAdLoaded reads the rewardedVideoAd field to check isAdLoaded() and then call show(). If a second load starts before the first request's callback fires, that callback checks and shows the newer ad instead of its own.

For the banner I'll destroy the existing nativeBannerAd before building the new one. For the rewarded video I'll call the existing destroyRewardedVideo() helper first; it probably also clears the field, but I should confirm that. Then I'll capture the new ad in a final local, assign it to the field, and have onAdLoaded use only that local. That ties each listener to its own request.

A test should load twice in a row and check that the first ad is destroyed. It should also check that a late onAdLoaded from an earlier request does not show the current ad.